Parts of this security provider and its neighbours call into the reactive library through single-letter names such as `Single.g`, `Functions.c`, `.r(...)` and `.n(...)`. Nothing in the code says what those names mean. A reader has to guess that one wraps a value in a Single, one is a no-op completion action, and the others attach a subscriber or observer. I want those call sites to use the library's readable names so that reviewers can follow the key material and TLS data flows. Behaviour must stay exactly the same; this is only about readability.

In this class the reactive calls mix readable and unreadable names. `writeData` returns `Single.g(OperationResult.TLS_SESSION_CLOSED)` when the session state is not OPEN. `signData` starts its chain with `Single.g(clientKeyOnline)`. The cached-key path in the authentication code wraps `cachedKeyMaterial` the same way. The delayed expiry `FlowableDoOnEach` and the `LambdaSubscriber` objects pass `Functions.c` as their completion action. The subscriptions themselves are started with `.r(subscriber)` on Flowables and `.n(observer)` on the key material Single. Each of these is an existing operation with a well-known meaning, but the one-letter names hide it. That is exactly where someone checking how key material is cached and dropped gets lost.

I will replace only the names whose meaning is unambiguous from how they are used. `Single.g(value)` becomes `Single.just(value)`. `Single.e(error)` becomes `Single.error(error)` in the sibling file that has it. `Functions.c`, which fills the completion-action slot, becomes `Functions.EMPTY_ACTION`. In this class, `.r(...)` with a `LambdaSubscriber` and `.n(...)` with a `ConsumerSingleObserver` become `subscribe(...)`. I am deliberately leaving `.f`, `.h`, `.l`, `.d`, `.v`, `.k` and `Functions.d` alone. Some of those letters stand for different operators on Single and on Flowable. Renaming them by guesswork risks choosing the wrong overload, and guessing wrong would silently change semantics. A mechanical rename of every short identifier would be quicker but is not worth that risk.

The main edge case is that each rename must resolve to the very same method as before. Otherwise a readability change becomes a behaviour change. `Single.just` rejects null, so the cached branch still depends on `cachedKeyMaterial` being non-null there. The surrounding null check guards this and I am not touching it. `signData` autoboxes the boolean in both forms. `subscribe` on a Flowable has overloads, so I need the `FlowableSubscriber` overload to be chosen for `LambdaSubscriber`. On the Single side I need the `SingleObserver` overload for `ConsumerSingleObserver`, so that disposal still works the same way. In the TLS data path, `keyMaterialSubscription` is still assigned the same subscriber object after subscribing, so later disposal keeps working.

The same renames apply in the neighbouring files: `EcuCommandPrivate`, `TlsSessionImpl`, `DesfireAuthenticator`, `EcuMessageSender`, `EcuCommandForwarder` and `EcuCommandDataRepository`. I will use `Functions.EMPTY_ACTION` everywhere `Functions.c` appears, and `Single.just` wherever `Single.g` appears. Some `.r(...)` calls in those files may stay for now. I will only convert a call where the receiver type makes the overload obvious. I also need to confirm that `EMPTY_ACTION`, `just`, `error` and `subscribe` resolve against the reactive library the project actually links against. I should search for any remaining `Functions.c` references so the old name does not linger in one place.

There is a documentation angle too. The comments around the key material flowable describe the key store duration expiry and the clearing after authentication. With readable names, the code beside those comments now matches them. I will keep the comments unchanged, because the behaviour they describe does not change.

Tests should show that nothing moved. `writeData` must still return `TLS_SESSION_CLOSED` for a non-OPEN session. `signData` must still load key material with the given flag and sign with its key. The cached key material must still be used for one authentication and then cleared. The uncached path must still drop the stored material once the configured delay elapses. Errors from `ecuSessionStore.dataReceived()` must still reach `tlsDataProcessor.onError`. Beyond that, a clean compile across all touched files is the main check.